Two test classes each walk the view tree in the same fragile way to find a store's nearest-stores row: look up the store name's view, then go up two parents. If that layout changes, both break. Tests need one shared way to get a store's row, with its Map and Call buttons.

In NearestStoresTest, the Call test finds Store1's row inline. It looks up the "Store1" text view under the decor view with Phone.find and casts its grandparent to View. DirectionsTest.directionsToStore1 repeats that same walk to tap ButtonMap, so that class imports android.view.View only for this. The two-levels-up step depends on how the row layout nests the name and the buttons. Because it is written twice, a layout change means fixing both places. I'd rather have one static helper, row(Activity, String), in NearestStoresTest, with a short doc comment saying what part of the row it returns.

DirectionsTest can then call row(tabs, "Store1").findViewById(R.id.ButtonMap) and drop its View import. It probably already has a static import from NearestStoresTest (it uses tapText-style helpers), but that needs checking so the bare row call resolves. I considered a new test utility class, but NearestStoresTest already holds the shared screen helpers like shown, so the helper belongs there. Behaviour shouldn't change: the existing assertions, including the 555-0101 call dialog title and the directions screen reached through Phone.next(), are the check that the lookup still finds the right row.